On the sports page, users cannot follow or unfollow a team from the page itself. Tapping a team's follow control should toggle that follow right away: the shown follows should update at once and the choice should persist. This lets people track the teams they care about.

SportsViewModel2 currently implements only MatchCloser. It holds the ReminderSync store, the PreferenceStore settings and the ObservableState of the user's choice, and it derives sportsState from them. Nothing on it lets the page flip a team's follow state. The store is getting a toggleFollow(teamKey, name) that updates the in-memory Follows under its lock, publishes state and rewrites the stored follow rows. The page's toggle action calls through a TeamFollower interface with a key and a shown name. So the view model only has to implement that interface and forward toggleTeam to store.toggleFollow.

I keep the view model thin. Following lives in ReminderSync's filter, not in the SportsChoice state, so I don't mirror it into state or settings. If I duplicated it there, the two copies could drift. Toggling twice should restore the original follows.

A test should pin three things. toggleTeam on an unfollowed key adds it with its name. Toggling it again removes it. The published sportsState probably reflects the change without waiting for the background preferences write.